The editing screen tracks its open panel (filters, typography, stickers, smileys, font styles) with bare numbers 1 to 5. Those numbers are repeated in the panel click handlers, the "more" button that opens the store, the reset-visibility check on the main image, and onResume. Nothing ties each number to the store category that panel lists, so one site can drift from the others and open the wrong store page or rebuild the wrong list. The panel state should be keyed by the category itself, the same way in this screen and in the photo editor.

Right now `ActiveStore` takes the literal values 1 to 5. LL_Curve sets 1, LL_Typography 2, LL_Sticker 3, LL_Smileys 4, and btn_textStyle 5. The "more" handler reads 1 to 4 and starts MyStore_Activity with a "cat_id" extra. For 1 that is `MyConstClass.FILTER_CAT_ID`, for 2 `TYPOGRAPHY_STICKERS`, for 3 `PATTERN_CAT_ID`, and for 4 `SMILEY_CAT_ID`. onResume reads the same numbers to call FilterAdapterCalling, to call GenralStickers with the matching category and static list, or, for 5, setAdapterData. The mainImage click hides imgReset1 when ActiveStore is 2, 3 or 4, or when sCounter is between 1 and 5.

So every place that reads the panel state has to carry a private number-to-category table in the developer's head. The click handler for stickers already passes `PATTERN_CAT_ID` to GenralStickers, and the "more" branch for 3 passes the same constant. The number 3 sits in between and means nothing by itself. One mistyped number in any of these places would open the store on the wrong category, or refresh the wrong list after returning from the store, and nothing would flag it.

I'll store the category constant itself in `ActiveStore`. Filters get `FILTER_CAT_ID`, typography `TYPOGRAPHY_STICKERS`, stickers `PATTERN_CAT_ID`, smileys `SMILEY_CAT_ID`, and font style `FONT_STYLE_CAT_ID`. Every comparison in "more", mainImage and onResume then uses those same names. The value a panel sets is then literally the category it lists and the store page it opens, with no extra table to keep in sync. I considered a separate enum or a second set of panel constants. That would only swap one mapping for another, and the category ids already exist and are already passed alongside each branch. The photo editor screen uses the same scheme with its own literals, so I'm changing it to match. Its comment about keeping codes in step with the clicks and onResume becomes much easier to honour.

This only works if the five constants are all different from one another. They probably are ints, since they go into an Intent extra next to an int field. I still need to check in MyConstClass that no two share a value. I also need to check that none equals 11 or any other literal still assigned to `ActiveStore` elsewhere. The comment on "more" says ActiveStore 5 or 11 does nothing, so 11 is still in use somewhere. If `FONT_STYLE_CAT_ID` happened to equal one of the four store categories, the font panel would start opening the store, which would be a behaviour change. I'll also look for any other reads or writes of `ActiveStore` beyond these sites, such as back handling or the sCounter paths, that still use raw numbers. Those have to move too, or they will silently stop matching. The sCounter literals in the mainImage check are a separate counter, and I'm leaving them alone.

The behaviour should stay the same for each panel: which store category opens, which list onResume rebuilds, and when imgReset1 is shown. Only the stored values change.

A test should open each of the five panels in turn and check a few things. "More" should launch MyStore_Activity with the matching cat_id for the four store panels and do nothing for font style. Resuming should rebuild the right list. Tapping the main image should show imgReset1 only for the filter and font-style panels, while sCounter is outside 1 to 5. A small check that the five constants are pairwise distinct and none equals 11 would guard the assumption this relies on.